The protected rooms/appliances view model imports ProtectedType and Json from packages with unclear names (fe, hn). It also publishes its list through an opaque `j` call. ProtectedType now lives in app.model, and callers expect the standard kotlinx Json and LiveData API. It should compile against these and read clearly.

The ProtectedRoomsAppliancesFragmentViewModel pulls ProtectedType from `fe` and Json from `hn`. The other screens that share the PROTECTED_TYPE_EXTRA value are moving to a single enum in app.model with Room and Appliance. ModifyInformationFragment and ProtectedResultCallback switch to it, and this view model has to follow. If it doesn't, the type it reads from the intent extra won't be the type the sender puts in. The `Json` import should be kotlinx.serialization.json.Json so the serializer calls resolve to the real library. The ArrayListSerializer import from `gn` has an equally unclear name, but I'm leaving it alone here and it still needs a look.

Inside the block that computes the sorted list, `protectedItems.j(...)` stands for posting to the MutableLiveData. The work runs in a background lambda, so it should be `postValue` rather than `setValue`. The sort by localized label stays as it is. A test should launch with each ProtectedType value and check that protectedItems is posted sorted by label.